In the group stage-on handler, the continuity message fetched from the database gets copied into a second variable, finalMsgObj, only so that the background Runnable can capture it. This is redundant noise. It should be one variable that can be captured directly, and behaviour should stay exactly the same.

Right now msgObj comes from groupMsgDBHandler.getContinuityMessage and is not final. So before building the anonymous Runnable, the handler copies it into finalMsgObj, and that copy is only used inside run() to read getMsgId() for SyncApi.updateMessageContent. The copy exists only because an anonymous class needs a final capture. Making msgObj itself final does the same job, since it is never reassigned after the lookup: the null check and the expectTime write both work on the same reference. The Runnable then uses msgObj directly. This fits the tidying being done alongside, where temporaries that are returned right away are inlined.

Edge cases don't change. When msgObj is null the branch is still skipped, and summary is still computed before the background work runs. Nothing else in the file should need to change. A test only needs to confirm that updateMessageContent still gets the message id from the looked-up message and the CONTINUITY content type.